The fan setting card crashes while it is being built: its constructor wires an observable into the view model without checking whether the view model exists yet. When it is null, inflation fails. The card should inflate cleanly, with or without a view model.

Right now the constructor inflates the fan layout through DataBindingUtil. It then creates a new AndroidFanSettingViewModelObservable and stores it in mFanSettingViewModelObservable. Next it calls setViewModelObservable on mViewModel, and only after that does it bind mViewModel to variable id 7. Nothing in this constructor assigns mViewModel before that call, so it is probably still null when the view is constructed, and the dereference throws. The simplest fix is to guard the setViewModelObservable call with a null check. I could instead create a view model right here, but that would make the view decide which model it owns, and that choice belongs to whoever supplies it.

With the guard in place, the observable is still created and kept in the field, and binding.setVariable(7, mViewModel) still runs, now possibly with a null view model. Data binding usually tolerates null variables, but that needs a check. One thing still needs a look: whether a later setter that assigns mViewModel connects the observable, because otherwise that link is silently skipped. A test should inflate the view with no view model and assert that it constructs without throwing.